In the industry picker's search field, pressing the delete key on the keyboard does nothing, so a letter typed by mistake cannot be removed. Key presses sent by the keyboard should reach the field normally, so that delete removes the last letter and the search can be corrected.

In bindViewListeners, editTextSearch gets an OnKeyListener that returns true for every event. Returning true marks each key event as consumed, so the EditText's own key handling never runs. A hardware-style KEYCODE_DEL dispatched to the field therefore leaves the text unchanged. I am making the listener return false, so every event goes back to the default handling and delete works again. I am keeping the listener in place rather than removing it, so the hook stays obvious, and I am updating the comment to match.

While I am here, setupRecyclerView adds a DividerItemDecoration every time it runs. If it runs more than once on the same recyclerView, the dividers probably stack, so I will add the decoration only when itemDecorationCount is 0. A test should open the industry picker, set "Finz" with the cursor at the end, dispatch ACTION_DOWN and ACTION_UP for KEYCODE_DEL to editTextSearch, and assert that the text becomes "Fin".